For Form 15CA and Form 15CB, the proposed date of remittance is validated against hard-coded calendar years. The cut-off is 31 March 2016 and the upper bound is 31 March 2017 or 2018. As time passes the check rejects valid dates, so users are blocked from filing. The allowed window should follow the current assessment year automatically instead of needing an edit every year.

For the paths form15ca.remittanceDetls.propDateRem and form15cb.remittanceDetails.propDateRem, ConditionalDateValidator sets minDate to currentDate. It then compares currentDate with the literal 31/03/2016. On or before that date, maxDate is 31/03/2017; otherwise it is 31/03/2018. Because these dates are fixed, once the current date passes 31 March 2018 the maximum falls before the minimum and every proposed date fails. The real need is a window that is relative to the present.

I'll build the three dates from ConvertorUtil.getCurrentAsstYear(), which probably already expresses the assessment-year logic used elsewhere, rather than adding a new date calculation. The cut-off becomes 31/03/asstYear and the maxima become asstYear+1 and asstYear+2. The inclusive comparison (<= 0) and the DateFormatter.parse format stay as they are. I still need to check what year getCurrentAsstYear returns around April 1, since the cut-off only makes sense if that year is consistent with currentDate. A test should fix today's date on both sides of 31 March and assert the resulting maxDate.